Scanning a short barcode that happens to begin with one of the special prefixes (29, 28, 25) gets misread as a quantity- or prefix-coded label. For example, an 8-digit EAN like 29000021 does not find its product. Codes too short to carry that extra data should be looked up as ordinary whole barcodes.

The search rules treat a barcode by its leading digits. Codes starting with 29 or 28 carry a quantity inside them; 28 means whole units and sets `Prefs.scannerCount`. Codes starting with 25 are matched on their first twelve digits. Those rules assume a full 13-digit code, like the test examples "2800009000037" and "2500000000113". An 8-digit code such as "29000021" probably still enters the prefix branch. It then either slices digits that aren't there or searches for a product code and count that make no sense, so product p5, whose barcode is exactly that string, never comes back.

I want the prefix rules to apply only when the code is long enough to carry the extra data. Anything shorter falls through to the plain rule that matches one whole barcode. I don't want to special-case each prefix separately, because the length check belongs in one place ahead of all of them. The tests should pin both sides. "29000021" must return p5 alone. "25000000" must return nothing: it should not be stretched into a twelve-digit prefix match, and no product has that exact barcode.